BundleCloud's setup starts the app and logs in by hand, copying what CloudFixture's start-and-login helper already does. The two copies can drift apart. Setup should reuse the fixture's shared start-and-login step while still keeping the started activity controller it needs afterwards.

Right now, after lowering maxItemsPerSync to 0 in cloud.json, the BundleCloud setup calls TestApp.start(cloud.host()), keeps the returned ActivityController<MainActivity> in activity, and then runs CloudFixture.expectOk(call("LoginManager", "login", CloudFixture.LOGIN)). CloudFixture.startAndLogin does the same thing. This class never used it, because it returns void and throws away the controller, and this class needs that controller. I'd rather not add a second helper just to return it. Instead I'll change startAndLogin so it returns the ActivityController from TestApp.start. That way every caller gets it.

Once that's done, setup becomes activity = cloud.startAndLogin(), and the TestApp import here is no longer used. The config rewrite still has to happen before startup so the app reads the new value. Any existing callers that ignore the return value keep compiling. A test should still confirm the login succeeds and that activity is the live controller.